ConversationLoader, which reads a user's mute, sound and vibration settings from the "notification_settings" preferences, is still built on opaque coroutine base types and methods (a6.i_2, Y5.c_2, u, w). The rest of the coroutine code is moving to the standard Kotlin coroutine types. This class should do the same, so it reads like ordinary coroutine code and stays compatible with its callers.

Today ConversationLoader extends a6.i_2 and takes a Y5.c_2 completion. It overrides u(completion, value) to build a fresh instance holding the same context and userId. Its l entry point wraps the incoming continuation with Y5.c_2.of, calls u, and then calls w with Unit. In w it checks the result for failure, opens the "notification_settings" preferences, and builds a ConversationRecord from the muted, sound and vibration keys. The sibling coroutine classes are switching to SuspendLambda and ContinuationImpl with create and invokeSuspend, so this one has to follow. Otherwise it would still override methods its callers and base types probably no longer use.

I'll extend SuspendLambda with arity 2 and take a plain Continuation. I'll rename u to create with the standard parameter order, value first and completion second. I'll rename w to invokeSuspend. In l, the Y5.c_2.of wrapping goes away and the continuation is cast and passed straight to create. h6.e_2 stays as the interface because the other classes keep it too. The preference-reading body doesn't change. A test should check that invoking l returns a ConversationRecord built from those three keys. It should also check that unset keys give not muted, with sound and vibration on, and that a failure result passed to invokeSuspend is rethrown.